NodeConfiguration decides whether a service descriptor is a shard or a batch service by comparing its type against the bare integers 3 and 2 before casting. These magic numbers hide intent and can fall out of step with the descriptor's type definitions. The checks should read by name instead.

Right now, while iterating service descriptors, NodeConfiguration compares getServiceType() with the literal 3 and then casts to ShardService. In a second loop it compares with 2 and casts to BatchServiceNode. The comments already admit the hazard: the code and the class have to correspond, and nothing in these lines enforces that. If someone renumbers the type codes, these checks will quietly pick the wrong descriptors, and the cast will then fail at runtime. I'll compare against ServiceDescriptor.SHARD and ServiceDescriptor.BATCH so the type code sits next to the type's own definition.

I still need to confirm that SHARD is 3 and BATCH is 2 in ServiceDescriptor, or add them with those values, so behaviour doesn't change. I could switch to instanceof checks, but that changes the semantics if a subclass reports a different type code, so I'll keep the type-code comparison. It would also be worth checking whether other places use these literals. A test should confirm that a shard-typed and a batch-typed descriptor each land in the right collection and that other types are skipped.